The minigame play test accepts a round even when it fails: today any grade from -1 to 2 counts as success, so a bot that plays badly still passes. I want the test to demand a passing round, grade 0 or better, and to say what percentage the round scored when it falls short. It should also print each record's grade and percentage so I can see how well each minigame is played.

Right now playsToItsGrade drives a round from the menu until currentState reaches 29. While phase is between 5 and 7 and minigameId matches, it reads the grade from itemWeights at levelIndex * 5 + 4. At the end it asserts the grade lies in -1..2 and matches saveBuffer[record]. A grade of -1 still counts, so a failed round passes the test. There is no signal that the key sequence is poor: the generic "grade" message only shows up if the grade is out of range, and -1 is not.

I'll tighten the lower bound to 0 and keep the upper bound at 2, so only a passing round is accepted. To make failures easy to diagnose, I also read the percentage from the same results array. Going by the layout, slot levelIndex * 5 + 2 probably holds the percentage. I fetch the array once and take both values from it. The percent starts at 0, so if the result phases never show up, the message still reads sensibly next to grade -2, which fails the new bound.

I also print a line for each record with the minigame, grade and percent. That way, passing runs show how close each one came to the threshold. The saveBuffer equality check stays as it is: the kept grade must be the one the round produced. The Javadoc should state the pass requirement. No other code needs to change, although callers whose key sequences only reach grade -1 will now fail and may need better play input.